When the sync thread applies a message from the server, it acknowledges each action inside the database transaction, before anything is committed. If a later action fails and the message rolls back, the server has already been told that actions were applied when they were not. Acknowledgements should go out only after the whole message has been committed.

Right now, in the loop over the message's objects, each non-AckAction is applied with ActionDAO.performAction and then sendAck is called at once. All of this happens inside beginTransactionNonExclusive. The comment says any exception skips setTransactionSuccessful and rolls back the whole message. So a failure on the third action undoes the first two, but their acks have already gone out. The server probably then treats them as delivered and never resends them. That means data is lost on the device.

I'll collect the actions that need acknowledging in a local list while the transaction runs. I'll send the acks only after endTransaction, and only when no exception escaped. An exception thrown out of the try skips the send loop, so a rolled-back message sends no acks at all. AckAction stays excluded, as before. I'm not sending acks from inside the finally block, because that block also runs on rollback. A test should inject a failure on a later action and check that no ack goes out for the earlier ones. It should also check that a clean message acks every non-AckAction, in order, after commit.